After a questionnaire is edited and saved, the "apply questionnaire" menu in the user sidebar can label items with the wrong names. An item may show one questionnaire's name but open another one's questions. Each menu item should always show the name of the questionnaire whose questions it opens, in a stable order, so users apply the questionnaire they chose.

In this sidebar, crearCuestionariosItems builds the menu by walking the names returned by daoJSON.getAll(0). It advances a 1-based indice alongside the names and fetches each body with getJSONAt(indice). That only works if both come back in the same order. getJSONAt follows the ID order. getAll(0) probably has no explicit ordering, so after an update of questionnaire 1, PostgreSQL can return that row last. The names then shift against the bodies: item 1 gets questionnaire 2's name but questionnaire 1's questions.

I could fetch the body by name instead of by position. That changes how getJSONAt is used everywhere and still depends on names being unique. The simpler fix is to take the labels from getAllInfo(), which returns CuestionariosDisponibles ordered by ID, the same order getJSONAt's index follows. The loop then uses cuestionario.getNombres() for the label, while the indice pairing stays as it is. The admin SideBarRegistrosPanel builds its menu the same way and needs the identical change, including its doc comment. A test should insert two questionnaires, update questionnaire 1 to provoke the reordering, build both the admin and user sidebars, and read the popup menu items. It should check they are exactly "Llamada" then "Encuesta".